The DTOs in the remote data layer build their hashCode and toString through helpers scattered across unrelated packages, such as state, ui, common, runtime, helper and util. The same operation goes by several names there (combineHash, combine, mixHash, appendAndBuild, finish, appendTail), so data classes depend on UI and state code. Point them all at one shared data-class support utility, keeping hashing and text output unchanged.

Today SearchResponseDto imports state.LoadingState and uses it for two things. It calls LoadingState.combineHash three times, starting from the ok value (1231 or 1237, times 31) and folding in tracks, albums and artists with factor 31, then adds the error's hash or 0. It also calls LoadingState.appendAndBuild to append error and the closing ")" to the StringBuilder and return the text. Other DTOs do the same job with differently named helpers from other packages: RememberHelper.combineHash, LoadingState.combineListHash, LoadingState.combine, LoadingState.finish and LoadingState.appendTail. A remote DTO depending on a loading-state type is the wrong direction, and the scattered names make the pattern hard to follow. One way would be to keep using the existing helpers and only tidy the imports. I would rather move everything to a single tools.DataClassSupport with mixHash and finishToString, and switch every DTO at once.

In this file the order of folding, the factor 31 and the null-error handling stay as they are. I only change the import, the four calls and the comments that name the helper. mixHash has to give the same result as the old helpers for list fields too, including null lists if any can occur, and finishToString has to append the value and then the suffix. A test should fix hashCode and toString for equal instances and for a null error. The other DTOs change the same way, and the old helpers may become unused, which still needs a look.